The reward ad list cannot total a user's points. It looks up the app id in its own settings, but the host only gives that id to TnkSession at startup. So the server gets a request with no app id and answers nothing. The list should ask under the id the host gave the session.

Today SettingsStore.getAppId reads "app_id" from the list's own SharedPreferences. Nothing the host does ever writes that key. When the host calls TnkSession.initInstance, the id goes to the core Settings under its own key. So AdItemList.totalPoints sends requests without an app id, and the server ignores them. I could copy the id into the store's preferences at init, but that keeps two copies that can drift apart. Reading the core Settings directly keeps a single source. That means making Settings and its getApplicationId public, since they are package-private in com.tnkfactory.ad. Anything else in this package that reads "app_id" probably needs a look as well.

The test should register an advertising id and init the session with a known app id. It then calls totalPoints off the main thread, because the call is blocking, waits for the result, and checks the sum it gets (170).